The onboarding screen no longer builds. Its calls to the leaving-prevention delegate and to the pager indicator use parameter names those components no longer accept. The onboarding code needs to compile against their current signatures, with unchanged behaviour, so the app builds again.

In OnboardingActivity, the delegate is constructed with a preventLeavingViewBinder argument. The pager indicator in OnboardingScreen is passed dotSize, activeColor and inactiveColor. These named arguments no longer match the declarations, which are probably now PreventLeavingDelegate's viewBinder and the indicator's spacing, selectedColor and unselectedColor. The same kind of renaming is going on elsewhere: BenefitItem arguments, placement in PaywallActivity, and isStoreAvailable becoming a property. So I am only aligning call sites, not redesigning anything.

I am keeping the same values: the 8.dp, white and gray, and the same binder instance. I am not switching to positional arguments, because that would be fragile if parameter order changes later. One thing I still need to confirm is that the new spacing really means the old dotSize. It may control the gap between dots rather than their size, and if so the indicator would look different. The ordering comment above the delegate still holds. A successful build plus a visual check of the indicator covers this.